In the mail list, the "show more" item and the action it triggers refer to the page-size state as `uiState`, even though that value is the message limit that controls how many messages are loaded. The surrounding list content classes use a mix of misleading names for the same values. I want the show-more path to name this state for what it is, consistently everywhere it is passed, so the load-more flow can be read and maintained without guessing. Behaviour must stay the same.

Right now `ShowMoreItem` keeps an `s0.a1_2` field called `uiState`. It feeds that field into the composer's change check next to scope, repository and folderId. When any of those change, or when nothing has been stored yet, it builds a `MailActionCoroutine` from folderId, repository, scope, loading and that state. The action sets loading to true and then launches work that receives the same state. From the way it is threaded through, this value is the count of messages to load, so `uiState` hides its real role. The parent list classes used names like `sortMode` for the same object, which makes things worse.

I'm going with a plain rename to `limit` in the field, the constructor parameter, the local variable and the comment about rebuild triggers. I'm not changing types or order. Constructor argument order and types, not parameter names, are what tie callers to this class, so keeping the order means `MessageLazyListContent` and `InboxPullRefreshContent` can pass their own renamed `limit` straight through. `MailActionCoroutine` gets the same rename for its parameter, its local and its doc comment, which says quaternary holds the limit. Its `quaternary` slot stays as it is.

The comment that loading is not part of the change check still holds: the stored action keeps the loading state it was built with. That behaviour is unchanged, and I'm keeping the note. A test should check that pressing show more still sets loading, disables the button, and launches a load with the same limit state object. It should also check that the action is rebuilt only when scope, limit, repository or folderId change.